On the sign-in screen's list of ways to sign in, the first tap on the rules link in the terms text does nothing, and only a later tap opens the rules. The first tap should open the rules right away, and a quick double tap should still open them only once.

The ClickableSpan built around profile_login_rules_clickable never calls onRulesClickedListener itself. Its onClick only installs a MonkeySafeClickListener on the whole TextView through setOnClickListener, so the rules open only on later clicks of that view. The first tap is lost. Later taps can also fire anywhere on the text rather than just on the link, and each span tap replaces the view's listener with a new one.

I'll make the span do the work. It keeps one MonkeySafeClickListener as a field and forwards onClick(widget) to it, so onSafeClick invokes onRulesClickedListener on the first tap. Keeping a single instance keeps the guard's state across taps, so a fast second tap is still filtered. The test should get the single ClickableSpan from authVariantsRulesAndPolicyTextView, call onClick once, and check that BrowserActivity is the next started activity.